The pro-details modal's data binding does not fit the standard AndroidX data-binding library. It refers to a LiveData type with the unclear name `t_2` and to project-local text and switch adapters, where the library's own adapters should be used. It also cannot receive its view model through the generic variable setter by bindable id, which layout inflation and other generic code rely on. The modal binding should build against the stock library, observe the view model's live values, set its texts and switch listener with the library adapters, and accept the view model by id like the smart-cut binding.

Today the modal binding watches three observables in `onFieldChange`: premium (local id 0), step (1) and trial (2). It casts each to `t_2<...>`, imported from `androidx.lifecycle`. I can't tell what that name means, and it is not a type I can rely on there. Each handler sets one dirty bit (0x1, 0x2, 0x4) when `fieldId` is 0 and ignores any other field id. In `executeBindings` the texts go through `TextBindingAdapter.setText` from a local `adapters` package. The trial switch's listener is attached through `CompoundButtonBindingAdapter.setCheckedChangeListener` from the same package, and only when the 0x10 bit is set, which happens on a full refresh.

I want this class to depend only on the real library. The observed values are probably `MutableLiveData` fields on `ProSubsViewModel`, so I cast to `MutableLiveData<Boolean>` and `MutableLiveData<Integer>`. I still need to check the view model's field types so these casts hold at runtime. For the texts I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes a CharSequence, so the title, greeting, switch and continue text values must be CharSequence or String; I'll check that. For the switch I use the library `CompoundButtonBindingAdapter.setListeners(view, listener, attrChanged)` and pass null for the inverse-binding listener, because the checked state is not two-way bound here. `mCallback1` has to be an `OnCheckedChangeListener` for that call. The `callback.CheckedChangeListener` wrapper probably implements it, but that needs a look.

The second gap is `setVariable`. `ViewDataBinding` probably declares it abstract, and generic callers use it to hand a binding its variables by BR id. The mapper reports id 5 as "viewModel", and the smart-cut binding gets the same override. So the modal binding returns false for any id other than 5, and for 5 it casts the argument to `ProSubsViewModel`, calls `setViewModel` and returns true. I route it through `setViewModel` rather than assigning the field directly, so the existing dirty-flag and rebind logic there runs the same way for both entry points. I could have made `setVariable` accept several ids or ignore unknown ones silently with a true result. That would claim variables this layout doesn't have, so I return false as the library contract expects.

Edge cases: passing something that is not a `ProSubsViewModel` under id 5 throws a ClassCastException. That matches other bindings and surfaces caller bugs early. A null view model under id 5 is passed on to `setViewModel`, which must already cope with null when it drops its observed LiveData. I'll keep the behaviour that the switch listener is attached only on a full refresh, so data changes don't re-attach it.

Outside this class, the abstract `ProDetailsModalBinding` gains a `getViewModel` accessor so callers can read back what was set. The local `adapters` classes may become unused once nothing references them; I'll look for other users before removing anything. The data-binder mapper has to create this Impl for `pro_details_modal` and name id 5.

A test should inflate the modal through the mapper and call `setVariable(5, viewModel)`. It should assert true and check that `getViewModel` returns the same instance. `setVariable` with another id should return false. Posting values to the premium, step and trial LiveData should update visibility and texts after pending bindings run. Toggling the switch should reach the view model callback exactly once, and a second full refresh should not double the listener.